Many tests sign in the "reader" user with the same two steps: fetch the session from the component, sign in, and assign the result to the session's authUser. This copied setup can drift between tests. I want one shared helper that does it, used by every test that needs a signed-in reader, starting with IgnoreListTest.

Right now IgnoreListTest.openScreen gets the session from component.sessionManager, calls signInReader with component.httpClient.get() and that session, and stores the returned user on session.authUser. ProfileTest, ReaderTest, ReaderActivityTest, CollectionsTest, CatalogScreenTest, ContentSettingsTest and NotificationSettingsTest all repeat the same thing. Some write it as a lazy `.also` that also returns the user. Its purpose is to mirror what MainViewModel does once the profile loads. If that assignment is ever forgotten or changed, it will break quietly in one test and not the others.

I'll add a helper next to signInReader and idleUntil that takes the AppComponent, signs the reader in, sets authUser, and returns the AuthUser. Taking the component, not a session and a client, means callers can't pass mismatched pieces. Returning the user covers the lazy `user` properties in ContentSettingsTest and NotificationSettingsTest. The helper's file needs an AppComponent import. In this file I only swap the import and the two lines. The tests' behaviour stays the same, so the existing assertions already pin it down.